The test process overrides `openSplit` on the MySQL snapshot source to count open readers. That override no longer matches the base method's signature: the close execution context is now an ordinary parameter and only the blocking context is implicit. The override and its `super` call must be realigned so the test harness compiles and keeps counting readers.

Right now this override of `openSplit` takes node, workflowId, plan, split, checkpoint and log as explicit parameters, then takes `ce` and `x` together in a `using` clause, and forwards them as `super.openSplit(...)(using ce, x)`. The other overrides of the same source methods are being reshaped: `closeEc` sits in the explicit list and only `blockingEc` is implicit. Once the base method has that shape, this override no longer overrides anything and the `super` call no longer type-checks. So I move `ce` into the first parameter list after `log`, leave `x` as the only `using` parameter, and call `super.openSplit(node, workflowId, plan, split, checkpoint, log, ce)(using x)`.

I keep the body as it is: the reader counter still increments when a split opens, and the `AtomicBoolean` guard still makes the count drop only once per split, even if `close` is called more than once. The `ce`-then-`x` order should stay the same as before, so the close and blocking contexts are not swapped. Apart from compiling, the thing worth pinning down is that the reader count still rises on open and falls exactly once on a repeated close.